Logging in with phone and password sends both values in the URL query string of the user/login request, so they end up in server, proxy and client logs. The login should keep working exactly as before, but the password must no longer appear in the URL.

Today RequestAPI declares login as a GET on user/login with phone and password as @Query parameters, so the password travels in the URL. The fix that fits the interface is to make it a form-encoded POST with @Field parameters, the same pattern the newer login method right below already uses. I keep the method name and argument order, so callers probably need no change, though that still needs a look. Moving values into headers or a JSON body would work too, but the server side probably expects form fields, so that is the smaller step.

The login test in AccountTest should pin this down. After the log-in succeeds, it checks that the last recorded call to user/login has no password field in its query. Prefixing the query with "&" lets me match "&password=" even when password is the first parameter, without catching names that only end in "password". The fake server's lastCalls probably already records the query for each path. The helper takes a list of field names so other flows can reuse it.